The usage-access permission helper and its tip dialog builder have unclear names: a glyph-like check method, a glyph-like request method, a callback type with a meaningless name, and builder setters that are single odd characters. Callers have also drifted. One fragment calls `hasPermission()`, `request(...)` and `setTitle`/`setMessage`, while the others use the glyph names, so the code does not agree on one API. I want one readable, consistent API that every caller uses, with the same behaviour as now, so that the permission flow in the traffic and usage screens can be read and maintained.

Today several fragments gate their traffic and usage features on `frbseum1.ဎ()`. Examples are `vfbotla4` when it loads the pie chart and in `onSettingClicked`, `bod3` in `onFragmentVisible` and its radio-group listener, and `NetflowDeviceInfoFragment` in `onCreateView`. When the check fails, they build a `frbseum1.u3c22` callback and pass it to `frbseum1.ข(...)`. They pass an `Intent` to `erkh5` and a `tqfipouw4.u348a` builder configured through `.䎀(...)` and `.ᨲ(...)`. `pligx1` is the odd one out. It calls `frbseum1.hasPermission()` and `frbseum1.request(...)` and uses `setTitle`/`setMessage` on the same builder. That suggests the helper carries overlapping or partly renamed entry points. Readers cannot easily tell that these are the same check and the same request.

I will rename the helper class to `PermissionHelper`, with `isUsageGranted()` for the check, `requestPermission(callback, intent, builder)` for the request, and a nested `PermissionCallback` for the callback. The tip view becomes `PermissionTipView` with a nested `Builder` that exposes `setTitle` and `setMessage`. The `pligx1` names already hint at this direction, but `hasPermission` and `request` are vaguer than I want. `isUsageGranted` states which permission is involved, and `requestPermission` reads clearly at each call site. I am not keeping aliases for the old names. Two names for one operation is exactly the problem, so all callers move together.

This is a pure rename. Each call keeps its arguments, order and surrounding logic, including the negations in `bod3` and `pligx1`, the `permissionGranted` assignments, and the decoded title and message strings passed to the builder. The helper's own file and the tip view's file change along with the imports in every caller. Some other callers probably exist beyond these four fragments, and each needs a search. In `pligx1` I still need to check how the builder type is imported, since its import block only lists the helper. Anything that refers to these classes by name through reflection or keep rules also needs a look.

A build that compiles with the old names gone is the main check. A test should confirm that the granted and denied paths behave as before. When access is granted, the settings dialog or data loading should still run directly. When it is denied, the request should still launch with the `erkh5` intent and the tip title and message set.